In the tip list's selection (delete) mode, a row the user has checked loses its check as soon as it is scrolled away and drawn again. The selection is silently dropped, so the user cannot pick tips across more than one screen, and a later delete acts on fewer items than they chose. Checked rows should stay checked and selected while selection mode lasts.

In getView the adapter detaches the old checkbox listener. When is_checked is "yes" it shows cb_select and always calls setChecked(false). Then, whatever the mode, it runs list.get(position).setIsSelected(false) before attaching a new listener for this position. Any rebind, whether from scrolling or from the notifyDataSetChanged inside getTipList, therefore wipes both the drawn check and the tip's isSelected. The fix is to keep the tip as the source of truth in selection mode. The box is set from Boolean.TRUE.equals(getIsSelected()), which also copes with a null value, and the cb_checked_bg or cb_not_checked_bg background is set to match, because the listener that normally updates the background is not attached yet. The reset to false moves into the "no" branch, so out of selection mode a bound row's tip still ends up unselected. The getTipList javadoc needs to say this reset only happens out of selection mode.

I'm not adding a separate selection set. That would duplicate state the Tip already carries, and the listener already writes to it. TypeTipsAdapter has the same flaw and gets the same kind of fix, restoring the box from deleteTips. Tests should check a box, rebind the same view through getView at that row's position, and assert that the box is still checked, including for a row far down the list such as index 11.